When a wedding business is unfavorited from the favorites list, the handler that processes the success reply is out of step with the fragment and its favorite manager. It still uses the old count accessors and the old list-refresh entry point, while sibling handlers use the current ones. The wanted behaviour stays the same: drop the row, lower the total and wedding favorite counts by one, and redraw the list into its empty state once nothing is left.

Today the success path removes the row at the position captured when the listener was created. It reads the total and wedding-favorite counts from the favorite manager through getAllCount and getWeddingFavCount and writes each back decremented by one. It then notifies the adapter and, when the list size is at most zero, calls FavWeddingBizFragment.refreshListView. The refresh handler for the same fragment is moving to callUpdateList, and the favorite manager's count values are probably now read and written through getMobile/setMobile and getSessionKey/setSessionKey. So this handler has to follow, or the two paths drift apart.

I'm keeping the logic exactly as it is and only switching the accessors. The total count goes through getMobile/setMobile and the wedding count through getSessionKey/setSessionKey. The empty-list redraw goes through callUpdateList, and I'm updating the comment so it names updateList. Those accessor names are unclear for counters. Before relying on them, I still need to check that those fields really hold the all-count and wedding-fav count, and that nothing else still writes the old fields. A local decrement matches how the other unfavorite handler works, so I'm not adding a re-fetch.

The edge cases stay as they are. Integer.parseInt throws on a blank or non-numeric count. The removal is only correct if the list has not changed since the click. A test should pin down that counts of "5" become "4" for both values, that the row is removed, and that removing the last item reaches the callUpdateList path and returns.